The mine-page push message manager no longer compiles against the current notification and mine-page utilities. Its Glide CustomTarget import points at a package that does not exist. Its calls into NotificationStyleUtil use parameter names that do not match that API. It also reads the mine-page visibility switch through an accessor that is no longer the supported entry point. The manager should build again and still show its text and right-image push notifications on the right channel, and still react to the mine-page switch.

At the moment the manager imports CustomTarget from a placeholder package instead of com.bumptech.glide.request.target, so the Glide image-loading target that feeds the right-picture notification cannot resolve. The NotificationStyleUtil calls use named arguments such as channelScene, bitmap and contentIntent. The utility probably declares these as pushChannel, rightBitmap and pendingIntent, so the named calls fail. I am keeping named arguments instead of switching to positional ones, because names guard against silently swapping the bitmap and the intent if the parameter order ever shifts. The values passed stay the same: "other" for the channel, the loaded bitmap, and the same pendingIntent. So channel resolution and notification content should not change. The switch observer calls MineUtils.instance.getShowMinePage(), and I am moving it to MineUtils.observeShowMinePage(). I still need to check that this returns LiveData and that it emits the same values the existing observe block handles.

MineRedDotManager is being moved from NotificationHelper to NotificationStyleUtil.NotifyBuildParams, getChannelId and buildTextNotification. Other callers of the old helper probably need the same treatment. A test should check three things: the channel ID resolved for scene "other" gets written back into the params, the right-picture path receives the loaded bitmap and the intent, and the text path still posts under the same notificationId.